The dispatcher methods in the Video4 frame class hold `this.$main` in a local variable in each case before calling the form. They then use that local exactly once. In the four-argument dispatchEvent case, the cast arguments are called `str` and `str2`, which don't say which string is the component name and which is the event name. This is noise that makes the switch cases harder to read and to compare with the sibling Video frame classes, which are being tidied the same way. The goal is simpler, clearer dispatch code with identical behaviour.

Today, in apply1, apply2 and apply4 of Video4$frame, several selector cases start by copying `this.$main` into a local `video4`. Apply1 does this for selectors 3 and 5, apply2 for selectors 2, 3 and 6, and apply4 for selector 12. Each case then casts the incoming Object to the expected type, throwing WrongType with the procedure name and argument position on a ClassCastException. Finally it calls the form method through the local. Other cases in the same methods, such as androidLogForm and addToFormDoAfterCreation, already call `this.$main` directly, so the file mixes two styles for the same thing.

The local adds nothing. `$main` is a field read on `this`, and reading it just before the call rather than before the cast has no effect on behaviour. Nothing between the read and the call runs anything that could reassign it, only casts and possibly a throw. So I'll drop the local in every such case and call `this.$main` directly, matching the cases that already do.

In the dispatchEvent case I'll also rename `str` and `str2` to `componentName` and `eventName`, so the call reads like the form method's signature. The sibling Video5 and Video6 frames already use those names, so the classes converge. I considered hoisting the Symbol cast into a shared helper, since the try/catch pattern repeats across cases. I'm not doing that here. Each catch names its procedure and argument index inline, and keeping the cases self-contained keeps the WrongType messages obviously correct. The scope is purely cosmetic.

Edge cases to watch:
- The case blocks keep their braces, since each still declares its own locals, such as `Symbol symbol`. Removing the `video4` local does not change that scoping, so there are no duplicate-declaration problems.
- Boolean results stay boxed to Boolean.TRUE and Boolean.FALSE.
- Void calls still return Values.empty.
- The WrongType positions and names stay exactly as they are: "lookup-in-form-environment" at 1, "dispatchEvent" at positions 1 to 4, and so on.

The same cleanup is going into the Video5, Video6 and Video12 frames. Video12 also loses some redundant parentheses around arguments. I should check that the remaining frame classes follow the same pattern, so the set stays consistent.

A test should pin down that behaviour is unchanged:
- Invoking selectors 3 and 5 through apply1 with a Symbol returns the form's lookup result and the boxed bound flag.
- Passing a non-Symbol raises WrongType naming the right procedure and argument 1.
- Apply2 selectors 2 and 6 return Values.empty after updating the environment, and selector 3 forwards the second argument.
- Apply4 selector 12 forwards component, component name, event name and args in that order.
- A wrongly typed third argument in apply4 selector 12 reports position 3.